On the sensors screen, a row's value and bar often never update when a reading comes in, even though the listener is registered. Each time a row is rebound, yet another listener is added, so listeners pile up, and they all keep reporting after the screen is closed. Rows should show live readings for their sensor, hold just one listener each, and stop once the screen is gone.

In getView, SensorsAdapter builds a fresh SensorEventListener on every bind and registers it for every sensor in the list, at a two-second period. The listener decides whether an event belongs to its row by comparing sensorEvent.sensor.getName() == nameTv.getText(). That is a reference comparison between a String and a CharSequence, so an equal name held in another string object never matches and the row stays blank. I'll compare by content instead, with equals against getText().toString(). The second problem is the leak: a recycled view keeps its old listener registered, and nothing ever unregisters these listeners.

I could keep a map from views to listeners in the adapter, but the row view already travels with its listener, so the simplest approach is to store the listener as the view's tag. When convertView is non-null, I unregister whatever listener its tag holds before building the new one. MobileSensorsActivity then needs an onDestroy that walks mlistView's children and unregisters each tag. The test should send an event from a separate Sensor object whose name is an equal but distinct string and check that the value updates. It should also rebind a row and check that the listener count stays at two, then destroy the activity and expect no listeners to remain.